Reminder alarms and the adhan alarm each turn an "HH:mm" time string into today's Calendar with their own parsing code. The two can drift apart, so a time could be read one way for reminders and another for prayers. Both should interpret times identically.

Right now `todayAt` in `ReminderAlarmReceiver` splits the string on ":", parses hour and minute, and sets them on a fresh `Calendar` with seconds and milliseconds cleared. It also calls `setTimeInMillis(System.currentTimeMillis())`, which adds nothing since `Calendar.getInstance()` already holds the current time. `AdanSalaatAlarmReceiver.getCalendarFromPrayerTime` does the same job. Its comment says it accepts "H:mm" or "HH:mm", ignores any further parts, throws `NumberFormatException` for a non-numeric part, and throws `ArrayIndexOutOfBoundsException` when there is no colon. I would rather have one parser than keep two in sync, so `todayAt` should delegate to it, passing `Calendar.getInstance()`.

To allow that, I make the method static and drop `private`, leaving it package-private. This works only if its body uses no instance state, and only if both receivers share a package. I still need to check both. I also need to confirm that it zeroes seconds and milliseconds the way `todayAt` did, or reminder triggers will shift. A test should pin "5:30" and "05:30" to 05:30:00.000 today, and check that malformed input still throws.